This activity calls its utility helpers through short, unclear names like d0, e, j, n_2 and s. Nobody reading or reviewing it can tell what sendBarHeight, sendPhoneType, the log lines or the connectivity check in reloadPage actually do without looking elsewhere. The same names are spread across the app's other modules. I want these calls to use the utility library's own descriptive class and method names so the code reads plainly and is easier to maintain. The web pages relying on these bridge handlers should see exactly the same values as today.

Right now sendBarHeight builds a BarBean from three values and passes its JSON to the callback. The first two are run through d0.b on e.c() and e.a(), and the third is e.d on the activity. sendPhoneType returns j.b(). The callAppAddress, callH5Title and callAppLogin handlers log through s.i with TAG. reloadPage shows the load error and returns early when NetworkUtils.c() is false. None of these names tells a reader anything. From how they are used, they are probably a px-to-dp conversion, status and navigation bar heights, navigation bar visibility, a JSON serializer, the device model, info-level logging and a connectivity check. I'll confirm each against the library before swapping it in.

The cause is simply that the calls go through names that hide their meaning. The fix is a one-to-one rename to the descriptive API: SizeUtils.px2dp, BarUtils.getStatusBarHeight, BarUtils.getNavBarHeight, BarUtils.isNavBarVisible, GsonUtils.toJson, DeviceUtils.getModel, LogUtils.i and NetworkUtils.isConnected.

I could wrap these in small private helpers inside the activity, but that only moves the unclear names one level down. The same short names appear in other modules too, such as the device header builder, the login persistence, the city cache and the order view model. A shared wrapper would be a second layer to keep in sync. Calling the library directly by its real names is the smallest change and keeps every call site readable on its own.

The main thing to watch is that behavior stays identical, because the H5 side parses these payloads. The BarBean arguments must keep their order: status bar height in dp, then navigation bar height in dp, then the visibility flag. Visibility is still checked against this@WebViewActivity, not some other context. The serializer must stay the same Gson-based one so the JSON shape does not shift. That matters more in the other files than here, because they write JSON into mmkv under keys like user_info, station_info and device_info. Those stored strings must still read back after the rename.

The String.fromJson extension used by the title and login handlers lives in another file and is moving to GsonUtils.fromJson as well. This activity depends on that rename landing together with it. The imports here have to be updated at the same time, and the old short imports dropped so nothing still points at them.

For tests, I'd pin down the JSON that sendBarHeight hands to the callback: field order and dp values should match what the bar heights produce. sendPhoneType should return the device model string. reloadPage with no connection should show the load error without loading the URL. On the storage side, a value saved before the rename should still deserialize afterwards, which covers the real risk of swapping serializers by mistake.